The privacy screen's blocked-users content no longer fits the rest of the settings code. It still expects an older blocked-users view model whose state fields have different names. The block list view model now holds its loading, error, pull-to-refresh and list state as observable values, so the screen does not build against it. The screen object also cannot be handed to a scaffold as its padding-taking content lambda. The screen should read the block list view model directly and behave as before: a spinner while loading, an error with retry, the empty header, or the list. Pull-to-refresh and retry should both trigger a reload.

Today `PrivacyScreenLambda` takes a `BlockedUsersViewModel` and reads `loading`, `error` and `refreshing` from it. It builds `BlockedUsersAction(state, 0)` for pull-to-refresh and `BlockedUsersAction(state, 1)` for the error view's retry. `BlockListViewModel` now exposes `isLoading`, `errorMessage`, `isSubmitting` and `blockedUsers` as `mutableStateOf` values, and its doc says `isSubmitting` means a pull-to-refresh is in progress. So I switch the constructor type and read those fields through `.value`. The order of the `when` branches stays as it is. Loading beats everything. An error replaces the content only when `blockedUsers` is empty, so a failed refresh keeps the list. No error and no items shows the "Список пуст" header.

For the actions I use the toggle action with the same variants, 0 for refresh and 1 for retry. I wrap each one in a plain lambda that calls `invoke()`. `PullToRefreshBox` and `errorView` want a `() -> Unit`, and the action object probably is not typed as one, so passing it straight in would need an unchecked cast. The class itself now implements `(PaddingValues, Composer, Int) -> Unit`. Its `invoke` delegates to `runComposable(composer, changed)` around `Content(padding)`, so callers can use it as scaffold content with an explicit composer. `onValueChange` loosens to `Function1<*, *>`, probably because the callers hand over function objects without a precise type. Whoever calls it later still needs a look. The comment above `PullToRefreshBox` still names the old action and should be brought in line.

A test should check each branch: loading shows the indicator even when an error is set; an error with an empty list shows the error view; an error with items keeps the list; an empty list with no error shows the header. It should also check that pulling triggers variant 0 and retry triggers variant 1, and that the refresh indicator follows `isSubmitting`.